The login-status broadcast helpers in KwCarPlay name their parameters misleadingly. The string that ends up in the broadcast's "msg" extra is called `vipLevel`, and the success flag carries a `b_` prefix. Anyone calling `sendLoginStatus` may think they must pass a VIP level when the value is really a free-form message. Rename the parameters so they say what they carry, with no change to what the broadcast contains.

Today `sendLoginStatus` takes `b_success`, `errorType` and `vipLevel`. It reads the login state from `UserInfoHelper` and forwards everything to `sendLoginBroadcast` with type 0. That helper puts the flag into the bundle as an int under "success", the error under "error", and the string under the "msg" key. So the `vipLevel` name has nothing to do with how the value is used. The receiver sees it only as a message, and the name probably invites callers to pass the wrong thing. I'm renaming `vipLevel` to `msg` and `b_success` to `success` in both functions, and updating the debug log and the bundle puts to match.

I'm only renaming parameters. The bundle keys, the action string "cn.zenrevik.autolite.action.LOGIN_STATUS", the int encoding and the parameter order stay exactly as they are, so receivers are unaffected. `LoginorLogoutstatus` and the "tye" typo in the log are left alone to keep this change narrow. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `vipLevel` or `b_success` and update them. A test could capture the sent intent and check that "msg" holds the passed string and that "success" is 1 or 0.